When a user picks "forward" on a message in a chat and then chooses a target chat, the chat screen should send that message to the picked chat and show a "Sent" toast. Only the chat screen whose menu started the forward may act on the result; other open chat screens must ignore it. A message that has been recalled must not be forwarded, and the user should see "A recalled message cannot be forwarded" instead.

The chat picker reports its result as a "com.workapp.conversation.FORWARD" broadcast. It carries a forward mode ("intent_key_im_forward_mode"), the target "conversation_id", the "message_id" as a string, and an "intent_key_menu_seed". Because it is a broadcast, every live chat screen hears it. Matching on the conversation id alone would let the wrong screen act, for example when the same chat is open twice. So each ChatMsgActivity keeps its own menu seed, exposed through getMenuSeed(), and acts only when the incoming seed equals it. Any other seed is dropped silently. I read the mode with the new IntentExtras.getIntExtra helper. I parse the message id and look the message up in the current conversation. If its recallStatus shows it was recalled, I toast the refusal and send nothing.

Otherwise I pass the message through ForwardMessageConverter, so custom OA content turns into plain text. I send it to the target conversation and confirm with ForwardToastHelper.showForwardSuccess. I still need to check that the dt_forward_success string reads "Sent", as the test expects. Optional appended text via ForwardAppendInfo probably goes out after the message.

The test pins three things. A broadcast with a seed off by one leaves the target's latestMessage null. The matching seed delivers text "m1" and a "Sent" toast. Once the message is marked recalled, the same broadcast yields the refusal toast.